DetailsViewModel refers to lifecycle and coroutine types only by opaque short names: its base class, the type of detailsFlow, and the type of the viewModelScope local. That makes the class hard to read and hard to maintain against the rest of the code. Readers should be able to see at a glance that it is an AndroidX ViewModel exposing a StateFlow and using a CoroutineScope, with no change in behaviour.

DetailsViewModel builds detailsFlow by combining a kind flow and a showcase flow. It passes them through a p0_2 with a DetailsCacheErrorHandler of kind 0, and does this inside the scope it gets from ViewModelKt.getViewModelScope(this). The class itself extends f1_2, holds detailsFlow as u0_2 and stores the scope in an r5.a_2 local. None of those names says what it is. From how they are used (the base class of a class that asks for a viewModelScope, a field read as a combined state, a scope passed to the sharing step), they are probably ViewModel, StateFlow and CoroutineScope. The neighbouring auth lambdas are moving to Function0/Function2, Unit, Job and MutableStateFlow, so this class should read the same way.

I am only swapping the import and the three declared types. The combine, the handler, started = c1_2.a() and the kindFlow null check stay as they are. I will use fully qualified names for StateFlow and CoroutineScope rather than add more imports, so the edit stays small. Before I commit I still need to check that callers reading detailsFlow, and whatever consumes the scope and the started value, accept the wider types without casts. I also need to confirm that the y0_2 import is still needed. A test should pin down that detailsFlow is non-null after construction and emits the combined kind/showcase value, including EmptyShowcase for a null showcase with kind 0.